Starting an activity in this app looks different depending on which class is called. Some use `intentBuilder(context)`, some `createIntentBuilder(context)`, and `LoginActivity_` uses `intent(context)`. Every generated activity should be started the same way, so call sites are predictable and easier to maintain.

Right now `CounselorCertificationActivity` opens `CounselorActivity_` through `intentBuilder(...)` in two places. One is the `isFirst == 0` branch, which a failed request also reaches. The other is after a successful certification submit. Elsewhere, `WelcomeActivity` already calls `LoginActivity_.intent(this)`, while `ChooseRoleActivity` calls `CounselorCertificationActivity_.createIntentBuilder`. The cause is simply that the static factory methods on the underscore classes have inconsistent names. I'm standardising on `intent(Context)` because it is already in use and matches the usual annotations convention. Adding aliases would leave two names for the same thing, so I'd rather not.

Renaming the factory on `CounselorActivity_`, `MainActivity_`, `AppealActivity_`, `LoanDetailsActivity_` and the others breaks every caller. That makes this file's two calls, plus those in `WelcomeActivity`, `ChooseRoleActivity`, `CheckMyLoanActivity` and `SystemMessageActivity`, change together. Nothing changes in behaviour: the same builder is returned, and the extras and `finish()` calls are untouched. The real check is that the project compiles, with no remaining `intentBuilder` or `createIntentBuilder` references, including the `CheckMyLoanActivity_` javadoc.